CompositeDisposable in the disposables package is hard to read and maintain. It implements an interface called c_2, reports its state through a method called h(), and calls helpers through names like a_2 and Fb.b_2. None of these names say what they are. Anyone using the container has to guess which types belong where. The class should be written against the standard RxJava types, Disposable with isDisposed(), so its contract is obvious. It should sit consistently with DisposableContainer and the other disposables. Runtime behaviour must stay exactly as it is.

Today CompositeDisposable implements c_2 and DisposableContainer. It keeps a lazily created LinkedList of c_2 entries, guarded by this and a disposed flag. disposeAll walks the list, calls dispose() on every entry, and passes each failure to a_2.a before collecting it, so one throwing entry does not stop the rest. add and remove check their argument with Fb.b_2.e and then work under the lock. The problem is the naming. c_2, a_2 and the fully qualified Fb.b_2 are unclear, h() is an unclear name for the disposed check, and the signatures read nothing like the io.reactivex types they match.

My plan is to switch the imports to io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions, and import io.reactivex.internal.functions.ObjectHelper for the null checks. Every c_2 in fields, parameters, locals and the loop variable becomes Disposable, and h() becomes isDisposed(). I am deliberately leaving the helper method names alone. Exceptions.a and ObjectHelper.e are still what those classes expose here, and renaming them belongs with those classes, not with this one. The other route would be to keep c_2 and add a comment explaining it. That leaves every caller as opaque as before, so I am choosing the rename.

The rename cannot be done in this file alone. DisposableContainer declares add, remove and removeAndDispose with c_2 parameters, so it has to take Disposable at the same time, or the overrides stop matching. SubscriptionDisposable implements c_2 as well and also has to move to Disposable and isDisposed(). The same cleanup reaches the Hb connectable source, where l_2 becomes Observable. Any remaining callers of h() on these types will no longer compile and probably need updating. I still need to search the project for them.

Behaviour must not shift, and a few details are easy to lose in a bulk edit. disposeAll returns early on a null list and still disposes every entry even when earlier ones throw. The null-check messages stay "d is null" and "Disposable item is null". remove still returns false once disposed or when the list is null, and it removes only the first equal entry, because add accepts duplicates. removeAndDispose still disposes only when remove succeeded. add, remove and dispose also keep their double check of disposed, once before and once inside the synchronized block.

Tests should fix the contract rather than the names. isDisposed() should be false on a fresh instance and true after dispose(). add and remove with null should throw with the existing messages. Adding the same item twice and removing it once should leave one copy. removeAndDispose on an absent item should return false without disposing it. Disposing a container whose entries throw should reach every entry and report the failures as the existing comment describes. For SubscriptionDisposable, dispose should cancel at most once, and a null-constructed instance should report disposed.